The "My" page keeps showing stale user data. After a user registers, switches accounts, or earns gold by shaking the tree, the personal center still shows the old nickname, avatar or totals until the app restarts. This happens because user info is fetched only once. The page should refresh the logged-in user's information every time it becomes visible, so it always reflects the current account. The public login flag should stay in place for the code that sets it.

Right now, when the page shows and `LoginState.isLogin(activity)` is true, `getUserData()` runs only if `isRequestUInfo` is set or `centerBean` is null. `responseData` caches the bean in `centerBean`, and the logged-out branch clears it. So once data has loaded, the page reuses it. It refetches only when LoginActivity flips `isRequestUInfo` after a login. Registration, an account switch that skips that path, and gold earned from the tree screen all leave `centerBean` non-null, so the display goes stale.

I could make every one of those flows set `isRequestUInfo` too. That spreads a fragile static flag across several screens, and the next new flow would miss it. Requesting on every show is simpler and covers any source of change, at the cost of one extra network call per visit. That cost is acceptable for this page. Once the fetch is unconditional, `centerBean` has no readers, so I drop the field, its assignment in `responseData`, and the reset in the logged-out branch. `isRequestUInfo` stays public because LoginActivity still writes it. I'll update its comment to say that nothing here needs to read it any more. Removing the flag entirely would mean touching LoginActivity, and it probably isn't worth that.

A test should check that showing the page while logged in always calls `getUserData()`, including on a second show after data has loaded. It should also check that the logged-out branch still hides `per_center_ll` and resets the order badge.